On an economic event's page, the history table ends in a "Show more" row, and touching it does not reliably page back through older releases today. Users should be able to tap it and see the releases older than the ones already listed, added below them. Each release should appear only once, and the releases already shown should stay at the top in their order. When the server has no older releases, the row should disappear so nobody keeps tapping a dead control. Without this, the page only shows recent history.

Today the event page (Job 65) opens from a calendar row. It shows the latest release, the currency, the country name and the source, and its history table in event_history_table_recycler has more than one child. The existing test stops there. The show-more row is the piece still to finish. Tapping it should ask the server for releases older than the oldest date on screen, then append them to the adapter. It should skip any release whose date is already present, because paging by date can overlap at the boundary and produce duplicates. When the response comes back empty, it should remove the footer row. I still need to check how the adapter currently models that footer and whether a request is already wired to it.

I prefer to append to the existing list and drop the footer on an empty page. The alternative is to reload the whole history with a larger limit. That would reorder or flicker the rows on screen and would not tell us when to stop. Edge cases to handle: a repeated tap while a request is in flight, which I probably guard against; an overlapping first item from the server; and an empty response on the very first page, which should hide the row.

For the test, I read the release_date text from each row after the header to collect the dates currently shown. I find "Show more" and scroll it into view with requestRectangleOnScreen, because the row may be off-screen. Then I touch it through host.touch and use host.waitFor, with up to ten seconds, until the row is gone. The assertions check three things: the row has vanished, the dates are distinct, and the original dates are still the leading ones. I also extend the class comment to describe the paging.